Calling getSessionsByViewId with a null viewId currently hands back the live shared sessions list. Callers can then iterate or modify it while other threads change it, outside the lock. A null lookup should instead give callers their own snapshot of every session.

Right now getSessionsByViewId checks for a null viewId before entering the synchronized block on ClientSessionManager.sessions and returns that static list directly. The non-null path already synchronizes and builds a fresh list. So only the null path exposes the shared collection. Any caller that loops over the result can race with threads adding or removing sessions, and probably hit a ConcurrentModificationException. A caller could also mutate the manager's state by accident. The Javadoc describes only the non-null behaviour, so the null case should be documented too.

I'll move the null check inside the synchronized block and return a new ArrayList copied from sessions. That way the copy is taken under the same lock writers presumably use. Wrapping the list in an unmodifiable view instead would still leave iteration racing with writers, so a copy under the lock is the better fit. A test should check that a null lookup returns all sessions and that adding a session afterwards leaves the returned list unchanged.